The profile-edit screen has confusing local names. In the done-button handler, the trimmed full-name text from et_nama is stored in a variable called str_username. The app also keeps a separate username field on the user record, so this name suggests the wrong field. In the update-success path, the rebuilt user record sits in a local that starts with a capital letter, so it reads like a type name. This should be cleaned up so each name matches what it holds and follows normal Java local naming. Behaviour must stay exactly as it is today.

When the done button is pressed, the handler reads et_nama and et_noTelp and trims both. It checks that neither is empty and validates the phone with isValidMobile. It then loads the stored User from Realm through realmController.getUser(sessionManager.getId()) to get the Ccode, token and driver id, and calls updateProfile with those values and the two strings. The first string is named str_username, but it comes from the name field and is later passed on as the fullname value. In the success branch, where api_status equals Config.CODE, the code builds a new User from the copy loaded in onCreate. It copies image, token, driver id, username, vehicle id, address, status, login time, km, Ccode, pin and last login, sets fullname and phone from the new values, and hands it to realmController.addUser. That local is called UserNew.

The problem is naming, not logic. The record has a real username property, which the success branch copies unchanged with setUsername(user.getUsername()). Calling the edited name "username" invites someone to write it into the wrong field later. UserNew looks like a class reference next to the User type on the same line.

I'm renaming str_username to str_nama, which matches et_nama and the nama parameter that updateProfile already receives. I'm renaming UserNew to userNew. I'm leaving the id-style names like et_noTelp alone. They're consistent within the file, and renaming widget fields would spread the change further than it needs to go. The same cleanup applies in a few other classes, for example a dialog variable named after a filter in the logout dialog and misspelled permission booleans. Each of those is a plain rename too.

Edge cases stay as they are. Whitespace-only input still trims to empty and hits the empty-field toast. An invalid phone still sets the error on et_noTelp. Every other field of the rebuilt record is still copied from the onCreate copy. Since only local names change, compiling is the main check. A test would still be worth having: on success, the stored record should carry the new fullname and phone while username and the other fields are unchanged. The trim-to-empty path should still show the toast and not call updateProfile.